In the live room, the banner strip under the player is wrong when it has no tag of its own. It fills from the banner manager's full shared list instead of the subset meant for this spot. The strip should show only the banners intended for it.

Today LivePlayBannerView goes two ways. With a tag, it marks the tag and asks BannerApi for that type's banners through BannerDataCallback. Without one, it calls setBanners with BannerManager.getInstance().getBanners(), the whole shared list. That list probably now covers several placements, so this view shows banners that belong elsewhere. I want to ask the manager for the subset meant for this spot, getOtherBanners, rather than filter inside the view. The view would otherwise need to know how the manager sorts banners by placement. The tagged path stays as it is. Since the banners load once and are shared, the subset may not be there yet when the view sets up. Whether an empty list keeps the view hidden, as setVisibility(GONE) does at startup, still needs a look.

Alongside this, the view pager's listener moves from BannerPageChangeListener to BannerPageSelectListener, which still takes the view. I should check that it drives the ImageCountView dots the same way on page changes. A test should pin down three things. A tagless view shows only getOtherBanners' entries. A tagged view still requests by type. Paging still moves the dot indicator.